The order screen, along with several related order, card and snack screens, is full of casts that the compiler and lint flag as redundant. The typed accessors already return the right types: the ticket list, the pull-to-refresh scroll view's inner view, deep-cloned sell lists and the goods lists. The casts add noise to long methods, produce unchecked-cast warnings and hide real warnings among them. Please clear these redundant casts in the order screen and its siblings. Behaviour must not change: the same scrolling, pricing parameters and cloning semantics as today.

In this order screen several places cast values that should already have the right static type. In the order-detail rendering, the first entry of `orderDetailData.getOrderMovieTicketVOList()` is cast to `DaDiAppOrderTicketVOs` before its display version and language are read. The same cast appears where `cParam.setPlanUid` takes the plan uid from that first ticket. Every scroll through `scOrder.getRefreshableView()` is wrapped in `(MyScrollView)`: the reset to the top after `adapter.notifyRefresh`, and the measured-height and `scrollBy` step that pushes the phone field into view. The two deep copies between `mSellData` and `mMoreSellData` are cast to `List<DaDiSellModel>`.

These casts only make sense if the accessors return raw or looser types. I expect the ticket list getter is now declared as a typed list, `getRefreshableView()` probably returns the scroll view's own type, and `CloneUtils.deepClone` is probably generic over its argument. I still need to check each signature before I drop the casts, because any of them could still be raw or `Object`. If one were, removing the cast would break the build instead of just making the code cleaner. The matching edits in the sibling screens rest on the same assumption: the plain order screen, the card order screen, both sell-order screens, the snack fragment, and the card-bag screen with its `(long)` on a value that `longValue()` already returns as long.

I am choosing to delete the casts rather than add `@SuppressWarnings` or local typed variables. Suppression would leave the noise in place and could also hide a real unchecked conversion later. Extracting `MyScrollView` into a field would add state for no gain now that the accessor is typed. A bare call lets the compiler check the types we actually rely on.

Runtime behaviour should stay the same. With erased generics, the compiler still inserts the checkcast at the use site whether or not it is written out. So a bad element in the ticket list or the cloned list would fail at about the same point as before. The `get(0)` on the ticket list still assumes at least one ticket; that precondition is unchanged and the comment above it still holds. The scroll arithmetic is untouched: content height minus the viewport's measured height minus `currLocationY`, clamped at 0 when negative. The `IllegalAccessException` and `InstantiationException` handlers around `deepClone` also stay. On failure `mMoreSellData` keeps its cleared state and `mSellData` keeps its previous value, as today.

One thing to watch is the card-bag price. Removing the `(long)` before the division by `100f` changes nothing there, since `longValue()` is already a long and the float division happens afterwards. Removing a cast that actually narrowed a value would change the output, so I'll only drop casts to the type the expression already has.

For tests, a clean compile with the redundant-cast and unchecked warnings gone from these spots is the main signal. Beyond that I'd pin down behaviour that could drift if a signature is not what I expect. Choosing snacks should reset the order scroll to the top. Focusing the phone field should scroll by the computed offset, or not at all when the offset is negative. The price-calculation request should carry the first ticket's plan uid. Opening and confirming the "more snacks" popup should still edit a separate copy, so that cancelling leaves the main list's quantities alone.